On the user maintenance screen, deleting or editing users goes wrong once the table has been sorted or filtered: the wrong user can be deleted or opened. Deleting several users at once is also unreliable. The id list can repeat the same user, the wrong rows disappear from the table, and the internal id list drifts out of step with the table. Delete and edit should always act on exactly the users selected, whatever the table's view state.

The delete handler takes the selected row indices from the user table and uses them directly against both listUsuarioPk and tableModel. Those indices are view indices. Since the table can be sorted and filtered (the PatternSyntaxException handling suggests a row filter), they do not match model positions. The edit handler has the same problem when it reads listUsuarioPk.get(row). The delete loop also calls setIdUsuario on the same pk object on every pass and adds it to listPk again each time. The list sent to excluirUsuario probably ends up holding one object repeated, carrying the last id. After deletion, removing rows in ascending order shifts later indices, so the wrong rows go. listUsuarioPk is never trimmed, which leaves it misaligned for later operations.

My fix converts each selected index with convertRowIndexToModel before use, and writes it back into row so the removal step works in model space too. It creates a fresh SgasUsuarioPk for each selection. After excluirUsuario succeeds, it sorts row and removes from the highest index down, taking the same index out of tableModel and listUsuarioPk so both stay parallel. The edit path uses the same conversion. The existing row[0] > -1 guards stay as they are. A test should sort or filter the table, select several non-adjacent rows, and then check two things: the ids passed to excluirUsuario, and that the remaining model rows still line up with listUsuarioPk.